The interstitial ad code calls the ads SDK through methods with unclear one-letter names (b, a, c) instead of the documented ones. It should use the public Play Services ads API so it compiles against the SDK, is readable, and keeps working when the library is updated.

Right now InterstitialAds builds its AdRequest with .b(...) and .a(), checks interstitial.a() before showing, overrides c() on the AdListener, and calls interstitial.b() to display. Those short names are unclear, and against the public SDK they probably don't resolve to addTestDevice, build, isLoaded, onAdClosed and show. Even if they compile, the override of c() may never be called. That means shownCount and the cooldown timer would not advance, and callback.onClosed might never fire on the shown-ad path. I'm swapping each call for its documented counterpart and leaving the gating logic alone. That includes the first-show-versus-cooldown condition and the else branch that still calls the callback when nothing is loaded.

Other files probably use the same short names for ad calls, so those need a look too. A test should check that onAdClosed increments shownCount and calls onClosed. It should also check that nothing is shown during cooldown after the first ad.